The YouTube player test helpers are private to the search-and-players test class. One helper fires a player event, such as ready, to every listener once the embedded player has loaded. The other finds a view of a given type anywhere in a view tree. A new test for the fullscreen video screen needs to do the same thing: drive its embedded YouTube player to ready and check which view is shown. Both helpers should be usable from any test that extends the common test base, so that no test class keeps a second copy of the same reflection-based code.

Right now SearchAndPlayersTest holds two private static helpers. youtubeEvent takes the "initialize" function from the LegacyYouTubePlayerView through ReflectionHelpers and calls it. It then finds the WebViewYouTubePlayer, calls onYouTubeIFrameAPIReady, and passes each listener together with the player instance to a BiConsumer. find walks a view tree depth-first and returns the first view of the requested type, or null. The fullscreen video screen also embeds a YouTube player, and its new test needs to call onReady on every listener before it checks that the YouTube view is visible and the VideoView is gone. Because both helpers are private, that test cannot use them.

I could copy them into the new test class. But they reach into library internals through a field name, and two copies would drift apart if the library changes. Both test classes already extend AppTestBase, which is the shared place for helpers like glideModel and waitUntil. So I'll move youtubeEvent and find there unchanged and make them protected static. Their bodies and signatures stay the same, so the existing calls in SearchAndPlayersTest should still resolve through inheritance. The subclass then no longer needs the imports for ViewGroup, YouTubePlayer, YouTubePlayerListener, LegacyYouTubePlayerView, WebViewYouTubePlayer and BiConsumer. Those imports move to the base class, along with View and ViewGroup.

I need to check that ReflectionHelpers is already imported in AppTestBase. glideModel uses it, so it probably is. I also need to check that no subclass declares its own find or youtubeEvent that would clash with or hide the new protected ones. The helpers still return null or throw if no player is on the screen, which is fine for tests that expect one. The new fullscreen test then pins down the intended behaviour: after the ready event, the YouTube view is visible, the VideoView is gone, and the channel text is shown. The existing search tests should keep passing without any edits beyond the import cleanup.